On the category management screen, some things go wrong after you open a top-level category. Going back, or reloading the list, still shows that category's name as the title instead of "商品分类管理". A reload done while a category is open asks for that category's children but shows them as if they were the top level. A category deleted inside a parent comes back when you go back and open that parent again. The title, the list and the loaded tree should always agree.

Right now `initData` builds its request with the current `parentId`, but on success it sets `parentId` to empty and stores the response in `listData` as the top-level tree. If a category is open, as on a resume, the children come back and get treated as the whole tree. The comment already says a reload returns to the top level, so I'll make the request match it and always send an empty `parentId`. Both that success path and the `icon_back` handler clear `parentId` without touching `txt_head`, so the opened category's name stays in the header. Both need to set it back to "商品分类管理".

Deletion removes the row from `arrayList` on purpose, with no reload. But `listData.payload` still holds the deleted category, and back and a row tap rebuild the list from it, so the category comes back. I'll keep the local removal and also drop the deleted `id` from the payload, both at the top level and from each top-level entry's `children`. The tree is two levels deep, so one pass over `children` covers it. I still need to check that `children` is a mutable list. A test should open a category and check the header shows its name, then go back and check it says "商品分类管理". It should delete a child, go back, reopen the parent and find the deleted child still gone. It should also check that after a resume the list is the top level again.